In the NTRIP setup screen, when saving the entered settings fails, the screen still goes on: it sets the entry as default, continues the connection flow, or closes. A failed save should stop that flow, so the user stays on the screen with their input and nothing unsaved is treated as default.

There are two places in `NtripSetupActivity` that call `save()` and ignore what it reports. One is the handler that runs when the client is `DISCONNECTED` or the name matches `Constants.NTRIP_NETWORK_NAME`; it then calls `setAsDefault(true)` and goes on to the checker host and token lookup. The other is the handler that runs after the mount-point check; it calls `setAsDefault(false)` and `finish()`. If `save()` rejects the input or fails to persist, both paths still mark a configuration as default and move on. I'm relying on `save()` returning a boolean that means success. I still need to check its body to confirm it returns false on every failure path and shows its own message to the user, because the caller will now just stop silently.

The smallest fix is to gate the follow-up work on that result. In the first handler I return early. In the second I wrap `setAsDefault(false)` and `finish()` in the success branch. I'm not moving the validation into the callers, since `save()` already owns it. A test should pin that a failing save does not call `setAsDefault` and does not finish the activity, and that a successful save behaves as it does today.